The status bar helper package exposes opaque names: the main entry point is a class called `c`, and callers toggle light or dark status bar text through `c.b(window, flag)`. Nobody reading MainActivity, HomeFragment, BupinMainActivity or IntegralListActivity can tell what these calls do without opening the helper. We want the helper and its types to have descriptive names. Every call site that switches the status bar between dark-on-light and light-on-dark must keep exactly the same behavior, delays and flags.

In MainActivity each bottom-tab case posts a runnable with a 300 ms delay. The runnable calls `com.githang.statusbar.c.b(getWindow(), flag)`. The flag is false for home and mine, which get the dark background with white text. It is true for category, cart and news, which get white with black text. Only the Chinese comments say this. The name `c.b` tells a reader nothing. The helper class itself uses the same opaque naming: `a_2`, `g`, `f`, `e`, overloaded `a(...)` methods, `d.a`.

I'm renaming the package's types by role. The helper becomes `StatusBarCompat`, with `IStatusBar` and the M, Lollipop and KitKat implementations. `d.a` becomes `StatusBarExclude.exclude`. The light-flag helper `b` becomes `LightStatusBarCompat`. The call that used to be `c.b` becomes `StatusBarCompat.setLightStatusBar`. I'm not adding a wrapper inside MainActivity. The point is for the library names to read clearly wherever they are used, and that includes the other activities and HomeFragment. Each rewrite keeps the same window and boolean argument, so behavior is unchanged.

The class itself still needs its `b` light-status method to be exposed under the new name. I also have to check that nothing else still imports `com.githang.statusbar.c` or the single-letter classes. Any leftover reference would break the build rather than fail quietly. I should also check for reflection or keep rules that name these classes. A test should compile every caller, then switch tabs and confirm each one still applies the same light flag after the 300 ms delay.